On the pay contact picker, removing a recent friend makes the entry disappear, but the friend comes back as soon as the user types in the search box and clears it. The load also keeps adding duplicate entries across refreshes. A removed friend should stay gone after filtering.

The view model keeps two lists. allFriends is the source that searches filter from, and filteredFriends is what the screen shows. When a delete succeeds, only filteredFriends.remove(index) runs, so allFriends still holds the friend, and the next search rebuilds the visible list from it. The load code makes this worse. It clears filteredFriends but never clears allFriends, and it appends a separate new PayeeInfo2 to each list, so every load stacks more copies in allFriends.

I will clear allFriends on load and add the same instance to both lists. On delete I will remove the object that filteredFriends.remove(index) returns from allFriends. Because both lists then hold the same object, this works by identity even when the filtered list is a narrowed subset and its index does not match a position in allFriends. Matching by index or by field values would fail in those cases. A test should delete a recent friend, set the search query to something and then back to empty, and check that the recent container stays GONE.